The Pips error screen, and several other Compose entry points, still call the theme provider and error-screen functions through the holder classes `ThemeKt` and `ErrorScreenKt`. Those holder classes have been renamed, so these call sites no longer resolve and the build breaks. Every caller should point at the renamed holders. The Pips error fragment should then compile again and render its themed error content exactly as before, with no change in behaviour.

`PipsErrorComposable` switches on its kind. In kind 0 it wraps a nested `PipsErrorComposable` of kind 1 in `GamesThemeProvider`, keyed by the fixed id 712115757. The kind 1 branch calls `ErrorContent` with the error type, the theme background colour and the callback. Both calls are static calls on holder classes, and those classes are now named `ThemeKtKt` and `ErrorScreenKtKt`. The fix here is to retarget the imports and the two call owners and leave everything else alone. The lambda key, the `48, 1` and `0, 1` flag arguments, the composer skip logic and the `GamesTheme` import stay exactly as they are. `GamesTheme` is still imported from the same theme package.

I could add forwarding classes under the old names so that nothing else has to change. That would leave two names for the same functions, and later callers could pick either one, so I would rather update every caller. The same retargeting is needed in `MainActivityComposable`, `MaintenanceContentLambda`, `ShadowContentLambda`, `PuzzleOnboardingComposable`, `PuzzleInfoFeedbackContent` (which calls the short-named `a` entry) and `MultiContentLambda` (for `PrimaryAnimatedButton`). Other files probably reference the old names too, so I still need a project-wide search. Verification should cover two things: the build succeeds with no remaining references to `ThemeKt` or `ErrorScreenKt`, and the Pips error screen still draws its content inside the theme provider.